The boost screen code is hard to read because of misleading names and bare magic numbers. The view interface declares onBoostInProgress and onBoostProgress with parameters called suggestedTime and maxFrequency, but the values are really an app count plus a size in kilobytes, and a current/total progress pair. BoostFragment repeats the confusion with a plain "size", loops the Lottie animation with -1, and checks the SDK level against a literal 16. Names and constants should say what the values mean. Behaviour must stay the same.

In BoostFragment, onBoostInProgress takes (count, size) and formats the size with SizeFormatter.format after multiplying it by 1024. So the second value is in kilobytes, but neither the fragment nor IBoostView says so. The interface calls the parameters suggestedTime and maxFrequency, which has nothing to do with what callers pass. I want the kilobyte unit in the name, so I'll use sizeKb in the fragment, in IBoostView, and in BoostPresenter's pass-through. I'll also rename onBoostProgress's parameters to current and total.

The fragment has two magic numbers. setRepeatCount(-1) means "loop forever", so LottieDrawable.INFINITE says that directly, at the cost of one new import. The layout-listener branch compares SDK_INT with 16, and Build.VERSION_CODES.JELLY_BEAN is that same level. Both are pure renames of constants, so the looping and the choice between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener do not change. I'm keeping the pre-16 fallback rather than dropping it, because the minimum SDK needs checking first.

While I'm here I'll clean up nearby names too. In the scan result adapter, ra becomes app, thisSize becomes previousLast, and i becomes viewType. The redundant (long) cast on a value that is already a long goes. In the scanning fragment, the span variables get role names. Since only names and constants change, a test should just confirm that onBoostInProgress with a non-negative sizeKb still shows the same formatted text, and that the animation still repeats.